The unlock-code bottom sheet for draws and minings no longer builds. The fragment refers to views in its layout binding by names the layout does not have: the link row, the close control, the submit button and the code frame. It also gets its view model through the deprecated lifecycle helper. Callers also want to open the sheet with the mining, a starting state, a callback and the draw, and to get nothing back when there is nothing to unlock. They also need a tag to show it under. The sheet should compile and behave as it does today.

The fragment sets up everything in the sheet through BottomSheetUnlockDrawBinding. It shows or hides a link row depending on the draw's url or the mining's codeInfo. It gives a close control and a submit control press effects and UnlockEventClickListener actions 4 and 5. It enables the submit control only when the edit text has content. It paints a frame and the code layout with error or normal backgrounds in failed() and afterTextChanged. The trouble is that it reaches these views as drawLinkLayout, passwordImage, submitButton and codeFrame. The binding class exposes closeBtn, drawIcon, codeDrawLayout, codeLayout, editText, errorText, linkImage, linkText, drawLink and submitBtn. So the fragment does not compile against its own layout.

The fix is to follow the binding's names, not to rename ids in the layout. The binding implementation already maps closeBtn, drawLink and submitBtn, and other code probably depends on those ids. The mapping is clear from the types and roles. The link row LinearLayout is drawLink. The FrameLayout wrapping the code field is codeDrawLayout. The submit ButtonView is submitBtn. The control wired to action 4 becomes closeBtn, and the click listener documents action 4 as dismissing, so that fits. I keep the same action numbers, backgrounds and colours, so the behaviour stays as it is.

ViewModelProviders.of(this) is deprecated. I switch to ViewModelProvider(this)[UnlockEventViewModel::class.java]. That is the form DrawBottomSheetFragment already uses, so the two sheets read alike.

Callers want a call form of newInstance taking the mining, an unlock state, the callback and the draw, in that order. The existing newInstance takes the draw, the event and the callback. Rather than rewrite every caller, I add an overload in the companion that delegates to the existing one. It returns null when both the draw and the event are null, since there is nothing to unlock then. When only one of them is null it still delegates, and the existing path already copes with that. The unlockState parameter is accepted but not used for now. INITIAL_STATE, the code-entry state, is the only state the sheet has, and the KDoc says so. The overload is @JvmStatic so Java callers can reach it. I also add a TAG string in the companion for showing the sheet through a fragment manager. The callers that use this form still need a look, to check that they handle a null result.

Other pieces have to line up as well. The click listener should build its API callback from a named UnlockEventApiCallback class in the view model package, not from the current form. The binding implementation needs constructors mapping twelve slots, with drawIcon and codeDrawLayout taken from their binding tags. Those changes sit outside this fragment, but the fragment's binding names must match them.

A test should pin down several things. The sheet inflates and finds every view it wires. An empty url or codeInfo hides drawLink, and a non-empty one shows it. A valid URL sets action 0 for a draw and action 2 for a mining. The close control dismisses the sheet. submitBtn starts DISABLED with empty text and becomes DEFAULT after typing. failed() puts the error backgrounds on codeDrawLayout and codeLayout, and the next edit restores the normal ones. The new newInstance returns null when both the draw and the event are null, and returns a fragment otherwise.